The parcel-reading code in EnableTargetRequestCreator is hard to check. Its locals have names like s, s1, ibinder, ibinder1 and ibinder2, and these do not line up with the field ids they hold. Field 3 ends up in ibinder2 and field 5 in ibinder, so the code needs a comment to explain how the constructor puts them back in order. I want the names to say which field each one holds, so that a reader can confirm the constructor argument order at a glance. Behaviour must not change.

Right now createFromParcel reads the strings for fields 1 and 2 into s1 and s. It reads the binders for fields 3, 4 and 5 into ibinder2, ibinder1 and ibinder. It then calls new EnableTargetRequest(i, s1, s, byte0, ibinder2, ibinder1, ibinder). The numeric suffixes run against the field ids, which is why there is a comment explaining the mapping. To confirm the argument order today, a reader has to cross-reference every case. The same pattern shows up in the sibling creators, such as ConnectRequestCreator, CameraPositionCreator and CircleOptionsCreator. They get the same treatment so the naming style stays consistent.

I will rename each local after the field id it receives: field1, field2, binder3, binder4, binder5. The constructor call then reads i, field1, field2, byte0, binder3, binder4, binder5. That is field order, so the explanatory comment can go. A comment only restates the mapping and can drift out of date. A name carries the mapping wherever the variable appears. I am leaving i, byte0, j and k alone. Their roles are already clear from context, and touching them would widen the change for no gain.

This is a pure rename. The read calls, the declared types, the initial null values, the loop bound, the overread check and the order of constructor arguments all stay as they are. The only risk is a typo that swaps two same-typed locals, because the compiler would not catch that. A round-trip test is worth having. It should write an EnableTargetRequest with distinct values in each string and binder field, read it back through the creator, and assert that every field matches. That test pins the mapping the names now describe.